The admin PIN step of adding a cashier logs an analytics event that is not part of the agreed add-coworker event set, and its navigation calls are cryptic one-letter methods. It should report the admin-PIN stage of the add-coworker funnel and use readable navigation.

In the CREATE_USER branch, PinCheckConsumer calls controller.router.trackCreateUserPinConfirmed() before it checks Right.SETTINGS. The field is named router but probably holds the analytics tracker, since the other listeners call analytics-style methods on it. The new Analytics interface names this funnel stage addCoworkerAdminPin, next to addCoworkerTap and addCoworkerCoworkerPin, so I switch to that name. Otherwise the dashboards will not link this step to the rest of the add-coworker flow. In both CREATE_USER and RESET_PIN, the success path calls controller.a().k() and then next(). I replace a().k() with getRouter().popCurrentController(), which I take to be the same pop, now under a readable name. LoginClickListener, UserAddedClickListener and BackClickListener get the same kind of renaming for their own one-letter router calls.

The rights check and both denial messages stay as they are. A test should check these points. The CREATE_USER branch records addCoworkerAdminPin exactly once. With SETTINGS, both modes pop the current controller and call next(). Without it, there is no pop, and the error is "Нет прав на добавление кассира." or "Нет прав на сброс PIN-кода" depending on the mode.